The fitting room activity is hard to read because several of its fields and locals have meaningless or misleading names. The six category radio buttons are called r1 through r6, the clothes scroll view is sv, and an AppSettings instance is called musicPlayer even though it only stores the mute preference. There are also throwaway locals like bp (used for both a Bitmap and a BitmapUtils), rl, dir (which is a file), and a parameter s. I want these renamed so that each name says what the thing is. Behaviour must stay exactly the same.

The activity keeps six RadioButton fields named r1 to r6. They are bound to R.id.rb_taozhuang, rb_txu, rb_kuzi, rb_xiezi, rb_faxing and rb_glass, which are the suit, top, trousers, shoes, hairstyle and glasses categories. Whenever the gender-specific backgrounds are set, both in the setup code and in the reset path that goes through activity.r1, r5 and r4, the reader has to work out that r1 is the suit, r5 is the hairstyle and r4 is the shoes. I'll rename them suitRadio, coatRadio, trousersRadio, shoeRadio, hairstyleRadio and glassesRadio to match the ids they bind to. Then the "f"/"m" branches read as plain intent, and so does the fallthrough, where any other gender keeps the layout backgrounds.

The AppSettings field musicPlayer is the worst name of the lot. It plays nothing. updateMusicState and the music button handler only call isMusicMuted and setMusicMuted on it. Calling it settings stops readers from looking for playback logic in it. Playback actually goes through UnitySendMessage, and that stays as it is. The ScrollView sv becomes clothesScroll, because it holds clothesList. The up and down handlers compare clothesList.getHeight() against its height and call scrollBy with plus or minus (child height + top padding + top). I'm only changing the names there. The comparison and the arithmetic stay exactly as they are.

In the item-building loop, one bp is a decoded Bitmap in the "1" status branch, and another bp is a BitmapUtils instance in the "0" branch. They are separate scopes, so the code compiles, but the reuse is confusing. They become bitmap and bitmapUtils. The File named dir points at a single image under StoragePaths.ROOT_DIR, so it becomes imgFile. The RelativeLayout rl that gets added to itemViews becomes itemFrame. The parameter of showMessageDialog goes from s to message.

I considered going further: extracting the duplicated gender background block into a helper, or holding the radios in an array. The code does invite both, since the same three setBackgroundResource calls appear twice and the six listener registrations are repetitive. But that changes structure, and I want a pure rename that is trivially reviewable. Deduplication can follow separately.

Collisions and reach matter here. The fields are package-private, and the static reset path reaches into them through an activity reference. Other classes in the package could also touch r1 to r6, sv or musicPlayer. That probably isn't the case, but I still need to search the project before renaming. The new local names mustn't shadow existing fields. I don't believe the class has fields called bitmap, imgFile or itemFrame, but the compiler will tell me. showMessageDialog is public final, and renaming a parameter doesn't affect callers.

No runtime behaviour changes, so there's nothing new for a test to assert. The useful check is that the project still compiles. After that, a quick manual pass through the fitting room should confirm that the category radios still respond, the female and male backgrounds still apply, up and down still scroll, and the mute toggle still persists.